The views holder used by the shipping screen is getting its fields renamed so that it matches the naming the other list screens (help, product orders, payments, blog) are moving to. The shipping callback still refers to the old names for the progress dialog, the list and the pull-to-refresh layout, so it will stop compiling once the holder changes. The callback should keep working exactly as before: dismiss the progress on failure and on every response, show the empty-state adapter for an empty list, and finish a refresh after reloading.

Right now ShippingCallback reaches into shippingActivity.shippingViews through three fields. It calls progress.cancel() after the error toast in the failure path and again, in its own try, after every response. It calls recycler.setAdapter with a MultiTypeAdapter2 in mode 0 when the body is an empty list. In the refresh handler, in both branches, it calls refresh.refreshComplete() after loadShippings(). The holder's fields are becoming adapter for the progress object, recyclerView for the list and refreshLayout for the refresh view, so every one of those references has to follow. The sibling callbacks get the same treatment.

I am only renaming here, not restructuring. The name adapter for something that gets cancel() called on it is unclear, but it is the name the holder is getting, and cancel() on it should probably still dismiss the same progress dialog. I am not adding a non-empty branch either, even though HelpCallback installs a MultiViewAdapter there. Shipping currently leaves the adapter alone for a non-empty body, and changing that is a separate decision.

Edge cases stay as they are. A null body throws inside the try and is swallowed. An unsuccessful response still reaches the separate cancel block. If loadShippings() throws, refreshComplete() is skipped in both branches. The shipping activity's holder class and any other code that reads these fields still needs a look, so that nothing keeps the old names. Besides a clean compile, a test should confirm three things: the progress is dismissed on failure and on an error status, an empty list installs the mode-0 adapter, and a refresh calls loadShippings() and then completes the refresh layout.